The OTP verification screen still depends on the shared applibrary for its exception type and its loading spinner, while the rest of the app is moving these onto the app's own helpers. The mix means two different CustomException types and progress UIs in one login flow. The OTP screen should use the same app-local exception and progress helper as the login screen and API helpers, so the flow behaves consistently.

OtpVerifyFragment imports CustomException from com.albevel.applibrary.exception and creates a CustomProgressBar from applibrary's ui helpers in its init code, next to the LoginHelper and ApiHelper. LoginFragment and the api helper classes are switching to com.albevel.expandservice.helper.exception.CustomException. If this fragment kept the library type, any place where it catches or throws CustomException around LoginHelper or ApiHelper calls would refer to a different class than the helpers use. That probably breaks compilation or silently misses the exceptions. So I point the import at the app-local CustomException, and I replace CustomProgressBar with the app's UiHelper, keeping the field name progressBar so the call sites stay untouched.

The main thing to check is that UiHelper offers the same methods the fragment already calls on progressBar, such as showProgressBar as LoginFragment uses it, plus whatever hide or dismiss call exists. It should also have a no-arg constructor. I leave JsonParser, Utility and SetResponseListener on applibrary for now. A test should confirm that an OTP failure raised through ApiHelper is still caught here, and that the spinner shows and hides around the verify call.